The call-hangup and incoming-call notification code in the Rong message listener no longer compiles against the current NotificationHelper. The helper is now reached through its single shared instance, not as a static-style member, and its showNotification method no longer fills in trailing arguments by itself. The listener's calls to cancel and show notifications need to match that form so the module builds again. Behaviour must not change: hangup and group audio call notifications should still appear with the same title, text, channel and nickname, and the existing timer handling after them should stay as it is.

Today the listener calls NotificationHelper.cancelNotifications and NotificationHelper.showNotification as if they were members of a Kotlin object or companion, and in two hangup branches it passes only seven arguments (context, nickname, the video_handup string, two empty strings, channelname, nickname), relying on defaults for the rest. The helper is now probably a plain Java-style singleton exposing an INSTANCE field, so from Kotlin those calls resolve only through NotificationHelper.INSTANCE, and Kotlin default values no longer apply because the Java signature has none. That breaks every call site in this file, including the video call and group audio call ones.

The least invasive fix is to route each call through INSTANCE and spell out the missing trailing arguments as null. In the two hangup branches that means five extra nulls after nickname; in the group audio call branch, three nulls after hostRequestMsgTypeId. The video call branch already passes its full argument list, so only its receiver changes. I could add a Kotlin wrapper with defaults around the helper, but that adds a layer just to hide a signature and would need to be kept in sync; explicit nulls keep the call sites honest. I am assuming the helper treats null in those slots the same way the old defaults behaved; that is probably the case, but the helper's handling of each optional parameter still needs a look, since a non-null check or a string concatenation on one of them would change the notification.

Nothing else in this file should change: the ordering of cancel before show, the LiveData posting in the other branch, and the Timer setup from OzoBaseApplication.instance.timer stay as they are. A test should confirm that a hangup message received outside the matching page cancels existing notifications and then shows one with the nickname and the video_handup text, and that the group audio call path still carries hostRequestMsg and its type id.